Several screens and adapters in the app refer to resources through names like `R$id`, `R$layout`, `R$string` and `R$array`, imported from `com.branoza.GalriDex`. The generated resource class is probably not reachable under those names from source, so these files likely do not compile against it. The affected code includes the crop fragment, dialogs, activities and list adapters. Every resource reference (layouts, view ids, strings, arrays) should resolve against the app's real resource class so the project builds and the screens inflate and find their views as before.

Today `MainFragment` imports `R$id` and `R$layout` and uses them to inflate `fragment_main_rect`. It looks up `cropImageView`, `layBottom`, `btnCancel` and `btnOk`, and it switches on the two button ids in its click handler. The odd `$` form is unclear to me. The resource class the build generates probably declares `id`, `layout`, `string` and `array` as nested classes of `R`, and a nested class is written `R.id` in source. So a source import of `R$id` most likely never resolves. The same pattern appears in `HurrayScreen`, `AboutListAdapter`, `CountryCodePickerAdapter`, `GoogleFitDialogActivity`, `PopularCityAdapter` and `UpgradeOfferDetailsActivity`.

The fix is to import `com.branoza.GalriDex.R` once per file and qualify each reference as `R.id`, `R.layout`, `R.string` or `R.array`. I could add a separate nested import for each kind, but then a bare `id` or `layout` would be ambiguous at call sites. A single `R` import reads like ordinary Android code and keeps each reference explicit. The resource names stay exactly as they are, so behaviour should not change. Other files with the same pattern also need the same treatment, and I should search the project for any remaining `R$` imports.

One edge case needs a look. The `switch` in `MainFragment` uses `case R.id.btnOk` and `case R.id.btnCancel`, which compiles only if those fields are constant in this module's build setup. If they are not, the switch must become if/else, as `UpgradeOfferDetailsActivity` already does. The main check is that the project compiles. Beyond that, a test should confirm that the crop screen inflates, Done starts the async crop and Cancel finishes the activity.